The reduce-with-seed operator still reports fatal-error checks and late errors through RxJava's Exceptions and RxJavaPlugins. The other operator code now uses the project's own error handling. This operator should do the same, so that fatal errors and undeliverable errors are treated the same way everywhere.

In ObservableReduceSeed, the reducer call sits in a try/catch. When the reducer throws, the catch block first calls Exceptions.throwIfFatal. It then disposes the upstream and forwards the error through onError. When onError arrives after termination, the else branch hands it to RxJavaPlugins.onError. Code elsewhere, such as BasicFuseableObserver, already goes through ExceptionUtil.throwIfFatal and UndeliverableErrors.onError, and SerializedObserver and DeferredScalarDisposable go through UndeliverableErrors.onError. This operator is inconsistent with them and still depends on the RxJava helpers. I swap both calls one for one. ExceptionUtil.throwIfFatal rethrows VirtualMachineError and LinkageError, and UndeliverableErrors.onError prints the stack trace and passes the error to the current thread's uncaught-exception handler. I keep the dispose-before-onError order and the rest of the logic as they are.

The imports of Exceptions and RxJavaPlugins probably become unused and should be dropped. Other operators may still import them, which needs a check. One test should cover a reducer that throws an ordinary exception: the upstream is disposed and downstream receives the error once. Another should send a second onError after termination and confirm it reaches the uncaught-exception handler instead of going downstream.